The app's lazy holders are spread across several separate home-grown wrappers (lazy.LazyValue, lazyinit.LazyValue, values.LazyValue, lazy.Lazy, m4.j_2). This makes lazy initialisation inconsistent and harder to maintain. The wanted outcome is for every lazy field across the app to use Kotlin's standard Lazy type.

In this click handler, the tag branch reads tagAdapter.tagsLazy into a local typed as lazy.LazyValue, so the handler is tied to that wrapper. When TagAdapter switches its field to Kotlin's lazy(...), this declaration and its import have to follow or the handler no longer compiles. I only need to change the local's type to kotlin.Lazy and swap the import. Whatever the handler does with the value afterwards presumably goes through getValue(), and kotlin.Lazy also has that, though I still need to check that no other wrapper-specific method is called.

I am keeping the local variable as a raw Lazy rather than giving it a type argument. That matches the other call sites that move over the same way. The position logic, the "sampleuser" check and the add-item handling stay as they are. A test should tap a tag at position 1 and up and tap the add entry at position 0, with and without six tags. It should confirm that the tag list still resolves through the new Lazy and that sampleuser taps still do nothing.